On the identity verification confirmation step, submitting never sends the picture the user has just picked. The request carries the address of an already uploaded picture instead. A newly chosen picture should go with the submission, and an uploaded one should stay on the server untouched.

When btnSubmit is clicked, the handler builds an IdentityVerificationRequest from args.response.data?.details. Missing text fields become empty strings, and the last argument is pictureUrl?.toString(), the address of a picture that is already uploaded. A picture the user picks on the form is never passed, so it cannot reach the server. Meanwhile the existing remote address gets sent back on every submit. I plan to pass data?.pictureUri instead, which is probably where the details model keeps the locally picked image. When nothing new is picked, this is null, and the uploaded picture stays as it is. Converting the URL differently would not help, because the URL is the wrong source.

This probably means the details model needs a pictureUri field and the request's last parameter becomes a Uri? rather than a String. The presenter, or whatever uploads the request, then has to read the picture's content through the URI. I need to check those other places. I will also update the comment on the handler to match.

A Robolectric test should go from the others tab to the account screen and open IdentityVerificationActivity. It should fill the form, pick a picture whose content comes from an in-memory stream, accept cbTerms and submit. It should then check that the code step, verifyIdentityInfoFragment, is reached, and ideally that the picked picture was what got sent.